The MIDP wrapper exposes the display and MIDlet under unclear one-letter names (javax.microedition.lcdui.m with b(), javax.microedition.c.c with aT/aU/aV). Games and tests written against standard MIDP can't call them by their usual names. They should use the standard Display.getDisplay, MIDlet, startApp, pauseApp and destroyApp.

Today the display class is called m and is reached through the static m.b(midlet), which keeps one display for the running MIDlet. The MIDlet base is javax.microedition.c.c, whose lifecycle methods are aT, aU and aV. Every caller has to use these opaque names: GameActivity, GLLib, the game's MIDlet subclass and the tests, including the back-key test in GameActivityTest that sets a Canvas on the recording MIDlet's display. I am giving them their MIDP names, Display.getDisplay in lcdui and MIDlet in the midlet package. A thin alias layer over the old names would be the other choice, but it would leave two spellings in use. A straight rename keeps one API that matches the spec.

Behaviour stays the same. getDisplay still reuses the single display while the MIDlet is unchanged. This test only needs its import and its one call switched to Display.getDisplay. It should still check that the back key reaches the current Canvas's keyPressed. Any other caller of the old names probably still needs a look, because a leftover reference will no longer compile.